Adapters and screens that read a row's payload from `ItemMate` clutter each read with a cast or an explicit type argument. I want those reads to state only the target type, with no change in behaviour, so the list code is easier to read and keep consistent.

In the order-confirm screen, both the price loop and the adapter's `convert` cast `getmData()` to `RespShoppingCartList.DataBean`. `FragmentOrder` already calls `getmData()` with an explicit type witness, so `getmData` is probably a generic method whose return type is inferred from where the value is used. If so, the casts are redundant noise. I'll drop them here and in the other `MultiRecyclerAdapter` users (comment, settlement, order and product-list screens), and drop the witnesses in `FragmentOrder`, so every call reads the same way. I'm not adding a typed subclass of `ItemMate`, because each row type would need its own wrapper.

A plain assignment gives inference a target type. `goods.add(item.getmData())` relies on the parameter type of `List<GoodinfosBean>.add`, which should also infer under Java 8 rules. I still need to check that the `ItemMate` signature really is generic. At runtime the check stays unchecked, so a wrong payload still fails at the assignment, just as the cast did. A test should confirm the build compiles and the total stays nowPrice × num summed.